The message-size metric helper and the Either-wrapping helper are private to this file, so other code in the same module cannot reuse them. It has to duplicate the logic or go without. Both helpers should be usable across the module without becoming public API.

Right now `recordMessageSize` is a private extension on `Message` types. It returns the receiver and launches a coroutine on Dispatchers.IO in GlobalScope to record a NewRelic metric named from the descriptor type with the serialized size. `resultOrError` is a private suspend helper that runs a block and returns Either.right with the result, or Either.left with any Throwable. Other parts of the module probably need both behaviours, and private visibility blocks that. Making them internal opens them to the module while keeping them off the published surface, which is why I prefer it to public. Moving them into a shared utility file would also work, but it would churn the code for no real gain.

The behaviour of both functions stays exactly the same. Only their visibility widens. The new callers in other files still need a look to confirm they use the helpers correctly. One thing to keep in mind is that `resultOrError` catches every Throwable, including CancellationException, so callers in coroutine code should know that. Tests in the same module can now call these functions directly. They should pin down the right/left wrapping and check that `recordMessageSize` returns the same instance.